The app's fixed settings class in wallpaper.util is called AppConfig2. That name is confusing because the server's config block, app.model.AppConfig2, has the same simple name, as the class's own doc comment points out. Anyone reading an AppConfig2 reference has to check the import to tell which one is meant. The local settings class should get its own distinct name. Every user of it should keep working with the same values: grid span count, the duration options and intervals for the auto changer, the wallpaper file names, and the notification messages.

Right now wallpaper.util.AppConfig2 holds static app settings. Its doc comment says it is not the server's config, which is app.model.AppConfig2. Call sites refer to it only by the simple name. In the settings activity that means AppConfig2.DURATION_OPTIONS for the duration spinner adapter, and AppConfig2.TEMP_WALLPAPER_NAME and BACKUP_WALLPAPER_NAME for the temp and backup paths in saveBitmap and backupWallpaperFile. Other classes use its intervals, WALLPAPER_FILE_NAME, randomMessages and spanCount. Two classes sharing one simple name in different packages make every use ambiguous to a reader, and any file that needs both would have to fully qualify one of them.

I'll rename the wallpaper.util class to AppConfig and keep the package and all members as they are. Renaming the server model instead would also remove the clash, but this class's comment already names that one as the "other" config. The local one is the odd name out, so changing it touches less. This is a pure rename: no values, paths or logic change. In this activity that means swapping the import and the four references. The same swap is needed in WallpaperBitmapTarget, AlneTixService, MyFirebaseMessagingService, GridSpanLookup and SearchWallpaperActivity. The javadoc in PrefsManager that mentions the intervals array also needs updating. I still need to search the rest of the project for any remaining references, including any file that imports both configs, since some may need explicit qualification after the rename.

The main risk is a missed reference, and the build will catch that. I don't expect a name clash with another AppConfig in the same packages, but I should confirm it. A test should check that the duration spinner still shows the same options. It should also check that the temp, backup and wallpaper file paths resolve to the same file names as before, so existing saved files are still found.